When a metadata field is too long and gets truncated, the cut can land inside an escaped entity such as "&amp;", which leaves malformed XML in the feed. Separately, a truncation status from one conversion carries over to later conversions on the same XMLCreator. Both should be fixed.

Today, when a field would push the metadata past maxMetadataSize, fieldValue is cut by truncateString to a byte budget. The budget is fieldValueMaxByteSize, which allows for the field's end tag and estimateTruncationEndTagSize(). The cut knows nothing about entity references, so the value can end in a partial one like "&am" and the XML becomes invalid. Since the value is already escaped, any "&" with no ";" after it must be a cut-off reference. The fix is to find the last "&", and if no ";" follows it, set the buffer length back to that index. Dropping a few more characters keeps the value within the byte budget. I keep this at the truncation site rather than changing truncateString, which may have other callers; that still needs a look.

The other problem is that status is an instance field. It is only ever set, never cleared, so XMLCREATOR_STATUS_TRUNCATTION from an earlier call sticks to later ones. I reset it to XMLCREATOR_STATUS_UNKNOWN at the start of each conversion. Tests should check two things. First, a value cut in the middle of an entity produces well-formed output. Second, a truncating conversion followed by a non-truncating one on the same instance does not report truncation the second time.